When an app update download fails, the progress dialog stays on screen and the user gets no error message. A failed download should close the progress dialog and show the "更新失败." toast. Separately, the main screen should keep the selected navigation tab when the activity is recreated.

Right now the download worker in MainFrameActivity catches the exception, prints the stack trace, and then only closes the stream in finally. The updateProgress handler is never told about the failure. Its msg.what == 2 branch already shows the "更新失败." toast, but it is never reached from this path, and it does not close the dialog anyway. My fix is to send a what = 2 message from the catch block and have that branch cancel progressDialog before showing the toast. Doing both through the handler keeps the dialog work on the main thread, which cancelling directly from the worker thread would not. I still need to check whether anything else sends what = 2 before progressDialog is created, because that would make the cancel call fail on a null dialog.

While I'm in this activity, I'm also overriding onSaveInstanceState to store NavigationOptHelper's mCurrentIndex as "lastIndex", plus a boolean "isFromMainFrameInstance". The code that restores these values on recreation still needs a look. For the test, I'll stop the backend after the update prompt appears and then click the positive button. It should assert that the toast text is "更新失败." and that the latest dialog is no longer showing.